Opening the food schedule picker for a train without a running date, then tapping "order food" on a station, does not reach the order screen with today's date. It should fall back to today, as it already does for unreadable dates, so users can still order.

When an order is built, ScheduleActivity starts from new Date() and replaces it with runningDate parsed as yyyy-MM-dd, catching only ParseException. The comment promises a fallback to the current date, but when no running date is supplied, runningDate is probably null. SimpleDateFormat.parse then fails with something other than a ParseException, which the catch does not handle, so the order never reaches the next screen. I could null-check first or widen the catch. Instead I plan to pass the value through StringUtils.defaultIfBlank, which the Timber log line in that same catch already uses. That should turn a missing date into a blank string, which raises a ParseException and lands in the existing fallback. I still need to confirm what defaultIfBlank returns for null. I will also widen the comment to cover the missing case.

The test starts ScheduleActivity with the com.fensazo.schedule_food action and only TrainNo and TrainName, with no running date. It waits for the BPL row to appear and clicks its order_food button. It then reads the FoodOrderDetail from the next started activity and checks two things: the delivery date equals LocalDate.now(), and the station STA is "14:07", so the rest of the order is still filled in.